In MediaPublisher, the Android version checks compare Build.VERSION.SDK_INT against the bare numbers 29 and 30. Readers have to recall which releases those are. The checks should name the platform versions they mean, so the scoped-storage and Android 11 paths are clear at a glance, with behaviour unchanged.

Right now `useScopedStorage` is set when SDK_INT is at least 29, which is Android 10. A later check for SDK_INT at least 30, which is Android 11, appends an extra selection clause and swaps the args to include `packageName`. The logic is correct, but the bare integers hide intent. They are also easy to mistype or mismatch when someone adds another version gate. I plan to replace them with `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.R`. Those constants are 29 and 30, so each comparison keeps the same inclusive `>=` bound and nothing changes at runtime.

I am leaving the `ut5.a("", "")` selection fragment alone. It is unclear, and it is outside the scope of this cleanup. No other file has to change. A test would only need to confirm that the scoped-storage flag and the Android 11 selection branch still switch on at the same API levels as before. Reading the two constants is enough to verify that.